The PlentyOnTwenty decorator passes GameView.componentIdTwo to the reflow container's angle setter, not its id setter. The container therefore never carries that component id, and lookups by id can miss it. The same mistake recurs across the other game decorators. The container should be identified correctly.

In the PlentyOnTwenty layout, the outer layer componentIdOne holds a ReflowContainerDescriptor. That descriptor centres a componentIdThree container with the background. The reflow container gets GameView.componentIdTwo through setAngle. componentIdTwo is a component identifier, not a rotation, so the value probably ends up as an angle, and the descriptor has no id that presenters or the view can resolve. The calls around it, setFillPaint(HAlign.CENTER) and addChild3, look correct and stay as they are. I want setId, which the builder chains already use elsewhere, for example on TextDescriptor for HighlightWinPresenter.SOURCE_SYMBOL_ID.

The same misuse shows up in the other decorators: on the componentIdTwo reflow containers, on the paytable reflow container with PayTable.TYPE_LIMIT, and on ImageDescriptor2 instances carrying HighlightWinPresenter.TARGET_SYMBOL_ID or the RumpelWildspinsScreen actor ids. These need the same fix so that every id is set consistently. A test should build this descriptor tree and check two things: the reflow container reports componentIdTwo as its id, and its angle is left at the default.